Kotlin screens that need the logged-in user's token, name, id, role name, account or mobile number have to call getter-style functions on LoginResponse. New screens, such as the People Insurance offer flow, should read these session values as plain properties instead.

The companion of LoginResponse exposes session values as functions that each read SpUtils with an empty-string default: getToken, getRoleName, getUserName, getUserId, getAccount and getMobile. For role name, account and mobile, I can turn the function straight into a property, because its JVM getter keeps the same name. Java callers are unaffected, but Kotlin callers that write getRoleName(), getAccount() or getMobile() break. I still need to find and update those callers across the project.

Token, user name and user id are probably called in many places, so I keep their functions and add roleName-style properties that delegate to them. Each new property's getter would compile to the same JVM signature as the existing function, so I rename it with @JvmName. As a result, Java sees those getters as token(), userName() and userId(). A test should check that each property returns exactly what the matching SpUtils key holds, including the empty default when nothing is stored.